The composable helpers refer to the Compose composer implementation through the opaque name j0.s_2. That is hard to read and brittle. The code should name androidx.compose.runtime.ComposerImpl directly everywhere it casts or passes the composer, so the intent is clear and consistent across files.

In ShowCard, the j0.o_2 composer parameter is cast to j0.s_2 before startRestartGroup is called on it. The same pattern shows up in CardSupport, Screens, ComposeUtils, HomeComponents and PlaybackJobs: startRestartGroup, endRestartGroup, consume, and helper signatures such as trailer and startNode all go through that unclear type name. Nothing is functionally wrong. The issue is that readers cannot tell this is the runtime's ComposerImpl. I'm replacing the type at each cast and declaration with androidx.compose.runtime.ComposerImpl, fully qualified to avoid import clashes. I'm leaving the parameter type j0.o_2 and the other j0 types (d2_2, n_2, y1_2) alone.

Every method signature that accepts the composer implementation has to change along with its callers. startNode in PlaybackJobs is the clearest case. It now takes ComposerImpl, but ShowCard passes its j0.o_2 composer to SharedComponents.startNode, and that overload still needs a look. This only works if ComposerImpl really is the same class j0.s_2 named. A build plus a smoke test that renders a card and recomposes it should confirm that.